The settings singleton `Settings2` has a vague name that says nothing about what it holds. It should be renamed to `DialerSettings` across the call-screen and dialer code, so readers see which settings store backs voice recognition and caller announcements. Behaviour must not change.

CallScreenTask only reaches the settings store once. While the controller is in STATE_LISTENING with a non-null session, it checks the "voice_recog" boolean through `Settings2.getInstance()` before doing any voice work. The controller, CallUtils and SimListAdapter use the same singleton for "caller_name_should_speak", "default_dailer_failed" and "selected_sim". The class name is the only problem. So I am renaming the type and updating every import and call site, not adding a wrapper or alias. Keeping both names would leave two ways to reach the same store.

The key strings must stay exactly as they are, including the odd spelling "default_dailer_failed", because that key is read elsewhere under that spelling. Files that are not listed here may still reference `Settings2`, so I will search the whole project to find them. There is no logic change to test. A successful build plus a check that "voice_recog" still gates the listening branch is enough.